In the picker view, touching down while the snap-back animation from a previous fling is still running leaves that animation going. It keeps overwriting the scroll offset and fighting the new drag, so the list jumps. A new touch should stop any running settle animation and hand control straight back to the finger.

Right now, on ACTION_UP, PickerView builds a local ValueAnimator whose update listener writes the animated value into mMoveLen and calls invalidate(). Nothing keeps a reference to it once it starts. So when a new ACTION_DOWN arrives mid-animation, there's no way to stop it. It keeps pushing mMoveLen toward its old target while ACTION_MOVE also changes the offset from mLastDownY. The two fight, and the list visibly jumps.

I'll keep the running animator in a field and cancel it at the start of ACTION_DOWN, before recording mLastDownY. That's simpler than checking isRunning in the update listener or adding a separate "dragging" flag. It also works when the animator has already finished or was never created, because of the null check and because cancel on an ended animator does nothing. One thing still needs a look: whether the animator has an end listener that commits selection state, since cancel() also fires onAnimationEnd. A test should start a settle animation, send a down event partway through, and check that mMoveLen stops changing until the next move event.